The export view classes (PDF, HML, RTF, PPTX) are hard to read. Their static graphics and stroke accessors use underscore-prefixed parameter names like `_this` and `_graphics`, and export() parks each exporter in a throwaway `_writer` local. Tidy them to ordinary Java style without changing behaviour.

Right now PdfView.export() builds a PdfExporter with the viewer's outputPath, stores it in a local `_writer`, and calls export() on it. The static getGraphics, setGraphics and getStroke take the instance explicitly as `_this`, plus `_graphics` for the setter. The sibling views follow the same pattern, though HmlView calls run() rather than export(). Nothing is broken; the names are just unidiomatic and add noise. I'll rename the parameters to `view` and `graphics` and chain the constructor into the call.

Shadowing is the one thing to watch. Inside setGraphics, the parameter `graphics` matches the field name. Because these methods are static and reach the field through `view.graphics`, the result is still unambiguous. I'll keep the methods static and leave their signatures as they are, since PdfExporter and the other exporters probably call them, so converting them to instance methods would spread the change further. HmlView must keep calling run() directly so the export stays on the calling thread. A compile check across the exporters and an existing export test should be enough.